Searching the unit organization tree by name gives incomplete results. A matching organization that sits below the top level does not appear, because the organizations above it are not kept in the filtered set. Only the first child branch under each match is kept, so sibling sub-organizations disappear as well. After a search, a user should see every matching organization in its place in the tree, with the full chain above it and all of its sub-organizations, so the search result can actually be browsed.

The search filters `organizationList` by name containing `searchKey`. For each match it collects nodes through `getParentOrgs`, which, despite its name, walks downward. It adds the node and then recurses through `firstOrNull` on the children. The lambda passed to `firstOrNull` returns the result of `addAll` on a `MutableList`, which is probably true, so only the first child's subtree is gathered. Nothing above the match is collected either. The tree builder attaches only organizations whose parentId is the synthetic root's 0 or belongs to an organization in the list. A deep match whose parents were filtered out is therefore never attached, and the existing comment already warns that this can hide a match.

I'll make two fixes. First, replace `firstOrNull` with `forEach` so every child subtree is included, and update the comment to say "all descendants". Second, add a separate upward walk that follows `parentId` to `depId` until no parent is found, and add those ancestors for each match. I'm keeping the upward walk separate from the downward one because merging them would pull every sibling subtree of each ancestor into the result. With ancestors present, the tree builder's orphan problem no longer applies to search results, so the search part of that comment can go.

Duplicates come from overlapping matches and their chains, and the existing `distinct()` merges them. The upward loop has no guard against a cycle in parentId data; I'm assuming the data forms a proper tree. Tests should check three things: a match nested two levels down appears with its chain, a match with several children shows all of them, and overlapping matches produce no repeated nodes.